Picture loading in GUIUtil is broken: before it hands off to AutoImage, it replaces the path with a new URL built from an empty string. That throws, so images such as smile.gif never load. Image loading should work again, and the family test suite should catch it if it breaks.

In GUIUtil's image-loading method, the try block sets path to new URL("") just before it calls new AutoImage().load(path, name). An empty string is not a valid URL, so this probably throws MalformedURLException, which is an IOException. The catch block then takes over and no image comes back. Even if the URL did build, it would overwrite the path the caller passed in. The fix is to delete that assignment and pass the caller's path straight to AutoImage. I'd rather not touch the catch handling or rebuild the URL another way, because the stray assignment is the whole defect.

For the test, I'll extend countingWithPictures in FamilyTest, since that activity is about pictures. After the existing allCorrect/solve check, it asserts that GUIUtil.loadImage on src/main/resources/DM/images/smile.gif returns a non-null result. This needs an import of assertNotNull and of DM.gui.GUIUtil. The assertion fixes the rule that a real resource path loads and does not drop into the error branch.